The global field that holds the platform server's base address is named currentDeviceId. Code that sends the app server IP during auto-login and builds every /app/device/... request URI reads that field, and the name suggests a device identifier. That misleads readers, and even a comment has to explain it. The field should be named for what it holds, and behaviour should not change.

Today GlobalState.currentDeviceId is used in two ways. It is the value passed to setAppServerIp in the auto-login DTOs, and it is the prefix put in front of paths like "/app/device/querySimFlow", "/app/device/getDeviceInfo" and "/app/device/unBindDevice". In BaseActivity there is a comment saying it is the URI prefix, which tells me the name is wrong. The real device identity seems to live elsewhere, in GlobalState.deviceCode or the serial numbers. That makes the current name a real source of confusion when someone reads code that also handles device codes.

I'll rename the field to platformUrl rather than add a new field alongside it, because two names for one value would drift apart. That means updating every reference: BaseActivity, BaseFragment, WebViewActivity, DeviceCardFragment, DeviceCardListFragment, DeviceShareListFragment, DeviceDetailActivity, DeviceAuthorizationActivity, and probably more. Any place that assigns the field also has to change, and the compiler will catch misses. The comment in querySimFlow needs the new name too. There is no logic change to test, so a successful build and unchanged request URIs are what to check.